The SearchListing interface, along with several review-detail paging files, imports Paging library types under cryptic aliases such as p0_2 and h_2. Its signatures are hard to read and inconsistent with files that use the real names. Signatures should use the plain androidx.paging type names.

SearchListing imports PagingData as p0_2 and CombinedLoadStates as h_2. The productPages property and bindProducts are declared in terms of these aliases. The same alias pattern runs through the review-detail contract, view model and repositories, which also use n0_2, o0_2 and w_2 for Pager, PagingConfig and LoadState. At least one of those files already imports PagingData plainly next to an aliased CombinedLoadStates. The aliases carry no meaning, and why they exist is unclear. A reader has to look up the imports to learn that h_2 is CombinedLoadStates.

Import aliases are file-local in Kotlin, so dropping them does not change any type or signature seen by implementers. I can do this one file at a time, and behaviour stays the same. Before dropping an alias, I check that no file already imports a different type with the same simple name; in these files there is none. Nothing new needs testing beyond the build still compiling and the existing tests passing. The one check worth doing is that no other file references these aliases, which is probably true because aliases are file-local.